Many datatype toString() methods create a MaskingUtils object and never use it. In QTaxItemInfo and the other datatypes, toString should stop doing this and stop depending on MaskingUtils, while the text it produces stays exactly the same. This removes pointless allocation and a needless coupling.

In QTaxItemInfo.toString, and in many sibling datatypes, the method starts by calling new MaskingUtils() and then discards the result. In a few classes the result goes into a local, such as masker, mu or masking, that is never read. Nothing is masked: each field is appended through DOMAIN*.toString, String.valueOf, the field's own toString, or as an item count. So the call only costs an allocation, runs whatever the constructor does, and ties these classes to mellano.tools.utils.text.MaskingUtils. Someone could take the call to mean masking was meant to happen, but putting masking in now would change the output, and that is not what this cleanup is for. I am simply deleting the statement, plus the import where the short name was imported.

Before deleting, I want to check that the MaskingUtils constructor has no side effect that anything depends on, such as static setup. I also need to confirm no other code in these files still uses the import. A test should show that toString output for a filled-in and a null-field QTaxItemInfo is exactly the same before and after.